Programs such as LOA06_09, S5SMES_DC, S5SMES_67 and LOSUIR_SE still refer to the shared runtime modules by their cryptic names: ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB and ua3J15. Those modules now have descriptive names, and some of them live in different packages. Every program that injects them has to move to the new names and locations so the project builds and is easier to read. The programs must behave exactly as they do today. That includes the same injected fields, the same 31000-length uibDs data structure, and the same access to the local data area.

Today LOA06_09 injects a set of shared modules by type. There is muModule as ua3MUB and bua3Module as ua3Bua3. There are uibModule and uiModule as ua3UIB and ua3UI, j15Module as ua3J15 and oavModule as ua3OAV. It also declares uibDs as the nested type ua3UIB.ua3UIBDS, qualified and 31000 long. The module classes are being renamed and partly moved. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3OAV becomes OavModule and stays in Bua3.gen. The XX.gen trio moves to inventory.gen: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, and ua3J15 becomes ProcedureCallModule. Until these references follow, the program points at types that no longer exist.

My approach is the narrowest one. I change the imports and the declared types of the injected fields, and I keep the field names muModule, bua3Module, uibModule, uiModule, j15Module and oavModule. Renaming the fields too would spread the edit through the whole method body for no gain, since the body reaches the modules only through those fields. The other injections keep their current types: ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES and the rest. The nested data structure type is still called ua3UIBDS inside UserInterfaceBase. So uibDs becomes UserInterfaceBase.ua3UIBDS, and its annotation, length and qualification stay as they are.

The edge cases are inside the method bodies. In S5SMES_DC, BaseModule exposes the parameter structure as paramsDs where the code used to read b£2$ds. That program also casts to MuModule.ua3UDLDA instead of ua3MUB.ua3UDLDA. I need to check whether LOA06_09 reads bua3Module.b£2$ds or casts to the nested ua3UDLDA type anywhere. If it does, those uses need the same treatment, or the program will not compile. The same goes for any other nested type still qualified with an old outer class name.

The same change has to reach every program that injects these modules. S5SMES_DC, S5SMES_67 and LOSUIR_SE follow the same pattern. LOSUIR_SE also swaps ua3J18 for RecordInquiryModule. I should search the whole project for the old class names and for b£2$ds, so no stale reference survives. Injection bindings or module configuration may also name these classes and still need a look.

For testing, the main check is that the project compiles and that each program still gets its injected modules. A focused test for LOA06_09 should construct the program through the container and assert that bua3Module, muModule, uibModule, uiModule, j15Module and oavModule are non-null. It should also run one initialisation path that touches uibDs. If LOA06_09 reads the parameter structure or the local data area, the test should confirm those reads return the same content as before, so the rename changes no behaviour.